The route screen crashes if the navigation history has been replaced before the screen is created, for example when a 401 sends the user to onboarding. The screen should then open quietly and push no route, so the user still reaches onboarding.

Right now routeLazy calls lastOrNull on primaryStorage.getHistory to find the newest MyFlutterKeyFullScreen, then casts the result to the non-null MyFlutterKeyFullScreen. If the history holds no such key, lastOrNull returns null and the cast throws. That happens when something, such as the onboarding on a 401, replaces the history before this fragment is created. The crash comes from the fragment setup, where routeLazy.value.path is read to push a route on EngineGroupHolder's files engine navigation channel.

I'll cast to the nullable type and read the value with a safe call. A missing key then means no route is pushed, which already matches how a null path is handled. I'll update the comment on the lazy. Other places that read routeLazy or assume it is non-null still need checking. A test should build the fragment with a history holding no full-screen key and check that it does not crash and no route is pushed. A second test should check that a key with a path still pushes that path.